On the settlement screen, once the user taps confirm to pay, the confirm button is disabled for good. If the pay request then fails, the user is stuck. A network error shows a toast but leaves the loading indicator spinning. A response that isn't a success, or one that can't be parsed, shows nothing at all. The only way out is to leave the screen. Separately, the countdown animation keeps running after the screen is destroyed. Failed payments should tell the user and let them try again, and the countdown should stop when the screen goes away.

Right now the confirm click handler calls `confirmPayButton.setClickable(false)` after an accepted tap on both branches. After that, nothing in the request callbacks ever turns it back on. `onError` only toasts "网络异常" and leaves `loadingIcon` visible. In `onSuccess`, a body without the `"error_response":false` substring falls through the `if` silently. Any exception from `new JSONObject(res)` or a missing key is caught and only printed. So every failure path leaves the button dead.

I'll make each failure path recover. `onError` hides `loadingIcon` and re-enables the button alongside its existing toast. In `onSuccess` I add an `else` on the success check, and a matching block in the catch. Both toast "支付失败" and make the button clickable again. I'm keeping the disable-on-tap behaviour rather than leaning only on the 2000 ms tap-interval check. That check stops rapid double taps, but not a second tap while a slow request is still in flight. Re-enabling only on failure keeps a successful payment from being retried. The comments describing "does nothing and shows no message" and "later taps do not reach this handler" become wrong, so I'll update them.

For the countdown, the `ValueAnimator` is only a local in the method that starts it, so `onDestroy` can't reach it. I'll keep a reference in a field and, in `onDestroy` after `payStateHelper.release()`, cancel it. I remove its listeners before cancelling, because `cancel()` still delivers the end callback. The listener's end handling probably touches views or `countdownFinished` on a screen that is already gone. The null check covers destruction before the countdown ever started.

Tests should cover several cases. A non-success body shows the failure toast and leaves the button clickable. A malformed body takes the catch path with the same result. A network error hides the loading icon and re-enables the button. A successful response still leaves the button disabled. Destroying the screen mid-countdown should not invoke the animator's end callback.